The ticket screen's binding code decides which of four status panels to show using the bare integers 0 and 8. It then needs a comment to explain that 0 means visible and 8 means gone. Anyone reading it has to know Android's visibility codes by heart, and the comment can drift away from the logic it describes. I'd like the visibility choices for the error, success, sending and undefined states to say what they mean directly. Behaviour must stay exactly the same: at most one panel visible, all hidden when the status is null, and submit still gated on fieldsIsOk.

At present, when the status changes, the binding compares viewModelStatus against TicketStatus.ERROR, SUCCESS, SENDING and UNDEFINED. For each one it stores 0 on a match and 8 otherwise into a matching viewModelStatus…ViewGONEViewVISIBLE field. Inside the 0x60 dirty-flag block those values go to views through setVisibility; one of them is stateBegin, which gets the UNDEFINED result. The generated comments above each line already say "View.VISIBLE : View.GONE", yet the code uses raw literals. So a separate comment near setVisibility has to translate 0 and 8. That is the whole problem. The logic is fine, but it relies on magic numbers and on a comment that has to stay in step with them.

I plan to use View.VISIBLE and View.GONE in the four ternaries, so each line reads the same as the comment above it. Then I can drop the "0 is View.VISIBLE and 8 is View.GONE" sentence. I'll keep the comment about panel exclusivity and the one about the submit button, since they still tell the reader something useful. Another choice is to keep the literals and polish the comment, but that leaves the drift risk in place. Adding local named constants would also work, but it would copy values the framework already provides. View is already referenced in this file's comments and is probably imported, though I'll confirm the import compiles. Since View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime.

Edge cases stay as they are. A null status equals none of the enum values, so all four panels get GONE. Because the statuses are distinct enum constants, at most one comparison is true. The dirty-flag masks are untouched. A test should set each status and check that exactly the matching panel is VISIBLE and the rest are GONE. It should also check that a null status hides all four, and that submit's enabled state follows fieldsIsOk.